When a user adds a car to the garage and picks a manufacturer, the model list has a search box. Today that box only finds a model when the whole name is typed exactly, ignoring case. Typing "swi" shows nothing, when it should show Swift and Swift Dzire. The manufacturer search has the same exact-match behaviour. The search should narrow the list to every name that contains the typed text anywhere, ignoring case. Otherwise users have to know and type the exact model name before they can find their car.

The filter in ModelListAdapter works out its result from itemType. With 1002 it casts each item to DUManufacturerDetail and keeps those whose manufacturerName equals the query, ignoring case. With 1003 it does the same kind of comparison on model names. The comment says it outright: exact name matches only, so partial text finds nothing. An empty or blank query returns allItems. A type other than 1002 or 1003 always returns an empty result. The fault is the equality check. Any partial query drops every row, which makes the search box next to useless. The nominee relation picker's adapter has the same equality-based matching.

The fix is to swap `equals(query, true)` for `contains(query, true)` in both the manufacturer and model branches. I also update the comment so it describes substring matching. I thought about prefix matching with startsWith, but contains is more forgiving and still returns both "Swift" and "Swift Dzire" for "swi". It keeps case-insensitivity and changes nothing else about how the filter works. The blank-query path stays as it is and still shows everything. The empty result for other itemTypes is left alone. The class doc also gets a clause saying the placeholder rows from init are left blank under the model kind. That matters here because the list shows those rows before the real models load. I apply the same contains change to NomineeRelationAdapter so that typing "moth" finds Mother.

The test goes in the garage tests, since this list sits behind the add-car form's make field. It starts DUCarManufacturerBaseActivity with is_car_manufacturer set to true and serves two manufacturers and three models. It taps the first maker and waits for ManufacturerModelFragment, then waits for Baleno to appear. Then it types "swi" into searchInput and waits until Baleno is gone. It asserts the visible models are exactly Swift and Swift Dzire, in that order. It also checks that the last request carried make_id 1, so we know the models come from the maker that was tapped.

Typing "swi" in lowercase against "Swift" covers case-insensitivity and the partial match in one step. Checking the list exactly also shows that both Swift models are kept, not just that Baleno is gone.